The table-column setup in the remisiones screen (search results and the concept lines) builds its columns with a raw, untyped column builder. The formatting lambdas call methods of the row classes, but nothing in the code states which row class or value type each column uses. The compiler cannot check these cells against the rows they display, and it reports raw-type and unchecked warnings. Each column should declare its row type and its String cell type, with the same headers, widths and cell text as today. The other document screens need the same treatment.

In this controller the search-results table gets seven columns and the concepts table gets several more, all from `ColumnBuilder`, and almost every call uses the builder raw. The getter-based columns (Fecha, F. Entrega, Total, Estatus, Facturado, Valor Unitario, Importe, Descuento) pass lambdas that call `getFecha`, `getTotal`, `getCantidad`, `getProducto` and similar methods on the row. The property-name columns pass strings such as "Cantidad" and "descripcion".

The problem is that the raw builder never says what the row is. The lambda's parameter type then depends on whatever the compiler can infer through a raw type. That gives raw-type and unchecked warnings at best, and probably compile errors as the builder's type parameters get enforced. It also means a getter written against the wrong row class is not caught where it is written. The search rows are `ResultadoBusquedaRemisionVO` and the concept rows are `RemisionConceptoTO`, and every cell renders text, so the value type is `String` throughout. Descuento goes through `DECIMAL_FORMAT` and the money columns through `MONEY_FORMAT`, and both produce strings.

I will add explicit type arguments at each builder construction rather than try to get inference to work. Inference has nothing to go on, because the builder is created first and the lambda arrives later in the chain. Writing the arguments at the constructor is the smallest change that pins the lambda's parameter type. The variables on the left stay raw `TableColumn`. That is enough to fix the builder calls, and typing the tables themselves would spread much further into `base.getResultados()` and the concepts table. I will type the two property-name concept columns too, for consistency within that table. The Folio and Razón Social search columns use only property names, and some other screens leave such columns raw, so I will leave those two alone for now.

Behaviour has to stay exactly the same. Values come from the same expressions, and the widths keep their current literals, including the `(double)200` casts. The null checks stay as they are. Valor Unitario and Importe return an empty string when `getCantidad()` is null, which covers the blank trailing row. Descuento checks `getProducto()` instead, so a row can still show a discount while its price is blank. The property key "Cantidad" keeps its capitalisation, because changing how a property-name column resolves is out of scope here.

The same pattern appears in the cotizaciones, notas de venta and órdenes de servicio controllers, and probably in other screens that use `ColumnBuilder`. Each needs its own row type, such as `ResultadoBusquedaCotizacionVO`, `PosVentaEncabezadoVO`, `VentaPartidaVO` and `OrdenServicioVO`. Getter columns there must be typed for the same reason. Columns that only use a property name can stay raw. I still need to check the remaining controllers and confirm that `currecyComparator()` works with the typed builder where it is chained.

For verification, the screen should compile with no raw-type or unchecked warnings on these builder calls. A test of the concept columns should check three things: a row with no quantity shows empty Valor Unitario and Importe, a row with a product shows a formatted discount, and totals keep the money format. On the search side, a remisión with no delivery date should still show an empty F. Entrega cell, and Facturado should show "Si" or "No".